This pickup class still calls the animation skeleton and its bones through short, meaningless method names. It also overrides actor callbacks, reads effect ids and writes profile and state-machine members under names that the rest of the game no longer uses. The checkpoint, spring, orbit enemy and genie classes have already moved to the readable API, so this class now stands out and is hard to follow. I want it on the same readable API as its neighbours. Every pickup must keep its current box size, skeleton scale, tint, effect, scoring and end-of-level behaviour.

At the moment the constructor finds the root bone with `skeleton.a("root")`. Types 4, the two treasure chests and type 20 scale the skeleton with `skeleton.c().a(x)`, and `draw` applies the tint with `skeleton.a(tint)`. None of these names says what it does. I can only tell from the surrounding code and comments that `c()` returns the root bone and that the one-argument `a` on a bone sets its scale. The other touched classes now use `findBone`, `getRootBone().setScale`, `setColor` and `setFlipX`, and this class should read the same way.

The actor callbacks need the same treatment. The siblings override `onComplete(int)` and `onEvent(int, String)`. This class still declares `onAnimationEvent` and `onMessage` with `@Override`, so it has to follow the siblings or it probably stops compiling against the base class. The bodies stay as they are. The completion handler still checks for `animTreasureBigOpenWobble` and the bonus-area "Congrats!" screen, and the event handler stays empty. `GeniePlayer` extends this class and already overrides the new names, which makes this rename necessary for the subclass as well.

Several other references follow the same naming. Every pickup effect spawn, including the tinted and scaled calls, switches from `Effect.pickupEffectId` to `Effect.PICKUP_BIG`, which is the constant `GeniePlayer` now uses for its glide pickup. The fruit scale reads `GameManager.profile.zoom` instead of `screenScale`. The end transition in `collectBonus` calls `stateMachine.changeState(EndState.getInstance())` instead of `setState`. All of these are one-for-one name changes. I am not changing the arguments, such as the 2.3f scale and `tint4`, or any of the conditions around them.

The bounding box is the one spot that needs more care. The constructor writes `boundingBox.width` as 2.0f, then 1.25f for `type <= 3`. `GeniePlayer` now writes `boundingBox.scale = 1` right after construction, so the box is probably sized through a scale factor now. I am moving these writes to `scale` and keeping the same values and the same ordering before `behaviour.update()`. The comment calls it a narrower box, and that still holds if scale drives the width, but I should check in BoxShape that scale multiplies the width the same way. Otherwise pickups would change size without anyone noticing.

I could add old-name aliases on the skeleton and on Actor and leave this file alone. That would keep two vocabularies alive, though, and the sibling classes have already committed to the new one. Editing the call sites is the cleaner route. Whatever I change here has to match what the shared Skeleton, Bone, Effect and profile classes expose, and I still need to check the callers of `Effect.pickupEffectId` in files I haven't touched, in case the old constant was removed.

A test should pin down the observable results. It should check that the box scale is 1.25 for types 0 to 3 and 2.0 otherwise, and that the root bone scale is 1.5 for type 4 after properties load, 2.5 for both treasure types, and 3 for type 20 after `update`. `draw` should apply the tint to the skeleton when one is set. Completing `animTreasureBigOpenWobble` in a bonus area should switch to the "Congrats!" screen. Each collection branch should spawn the big pickup effect at the item's position with scale 2.3.